Several Robolectric tests have their own copy-pasted loop that idles the main looper while they wait on a background future or a probe. This change covers the base-URL test's onWorker helper. The copies differ in deadline and sleep, and a timeout fails in an unhelpful way. The tests should share one waiting helper that fails with a clear message.

Right now onWorker in BasicConfigUrlTest hands the block to an executor. It then loops until the future is done or 20 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round. If time runs out, the loop just ends, and future.get with a 1 ms timeout throws a TimeoutException that doesn't say what was awaited. GeofenceRegistrationTest has the same loop, and SignInFlow, DeeplinkDispatcherTest and StoreFinderMapTest each have their own variant with other intervals.

I'll use the shared idleUntil from the com.taltatia.zenrorix package, which DeeplinkDispatcherTest already calls, and pass it "the url is built" with the probe future.isDone. When the wait fails, the message should then name that condition instead of ending in a bare timeout. After that, Looper and shadowOf aren't needed here, so those imports go. The final future.get stays so that any exception from the block still surfaces. A test should pin down that the URL result still arrives when the block posts to the main thread, since idleUntil has to keep idling the looper while it waits.